The date field formatters are hard-wired to a fixed root locale. That ignores the locale the JVM is configured with, unlike the behaviour we want. Date fields should format and parse according to the default locale, so deployments that set a locale get date handling that follows it. The existing numeric layouts (yyMM, yyMMdd, yyyyMMdd, dd-MM-yyyy, yyyy-MM-dd) must keep working as they do now.

DateField keeps five static SimpleDateFormat instances: DMY_FORMAT, YYMM_FORMAT, YYMMDD_FORMAT, YYYYMMDD_FORMAT and ISO_FORMAT. Each is built with Locale.ROOT, so parsing and formatting never depend on the JVM's configured locale. To make them follow the default locale, I build them with the single-argument SimpleDateFormat constructor. That leaves the Locale import unused, so I drop it. I also considered passing a Locale into DateField and building formatters per instance. That would break the sharing the class relies on, since the comment says these shared instances are only used inside synchronized blocks. It would also widen the constructor for no stated need. Keeping them static and shared is the smaller change.

Because the fields are static, the default locale is captured once, when the class initialises. A later Locale.setDefault will not affect them, which is worth knowing when writing tests. The patterns are purely numeric, so most locales give the same text. Locales with a non-Gregorian default calendar or different digits could shift the output, which follows directly from honouring the default. Tests should round-trip each of the five patterns under the default locale, plus one non-root locale set before class load. Callers that assume fixed output probably still need a look.